The interface determination class is full of explicit casts on the values returned by TRACE.exiting and TRACE.throwing: casts to String, String[], MappingRequired and IllegalStateException. The tracing calls already hand back the logged object with its own type, so these casts do nothing. They only produce "unnecessary cast" warnings and make every getter noisier to read. Please clean them up so the class compiles without those warnings. Nothing may change at runtime: every getter must still return the same value whether tracing is on or off, and the invalid-MappingRequired error must still be thrown as before.

Almost every getter in this class ends the same way. It logs its exit through TRACE.exiting(SIGNATURE, value) and returns what that call hands back, cast to the declared return type. Most cast to String. The partial-keys method casts to String[], and the MappingRequired getter casts to MappingRequired. In that getter's default branch, the error path also throws TRACE.throwing(SIGNATURE, ise) cast to IllegalStateException. The comment in the partial-keys method says TRACE.exiting returns the logged object, so both the traced and untraced paths give the same result.

The casts are there because the tracing calls once probably returned Object. Since the compiler now flags them as unnecessary, the tracing API is probably declared generically, with exiting and throwing returning the same type as the argument passed in. Before I touch anything I still need to look at those signatures, because removing a cast only compiles if the return type really is inferred from the argument. I also have to confirm there is no Object-returning overload that would be chosen for some of these argument types.

The options the code itself suggests are to keep the casts and silence the warning, or to split each return into a trace call followed by a plain return of the local variable. Suppressing the warning leaves dead syntax in place and hides any real cast warnings that show up later in the class. Splitting the statements would change a pattern used consistently across the whole class, for no gain. Dropping the cast and returning the trace call's result directly keeps each method's shape and matches the intent of the existing comment, so I'll do that everywhere.

A few edge cases need a closer look. The String[] case relies on generic inference working for an array type, which it should, but I'll confirm the partial-keys method still compiles and returns the same array reference. MappingRequired is a non-String type, so it checks that the method is truly generic rather than String-specific. The throw statement is the most sensitive one. throw needs an expression whose static type is a Throwable. If throwing is declared along the lines of taking and returning a type bounded by Throwable, the inferred type is IllegalStateException. That is unchecked, so the method's throws clause does not change. If the bound or inference turned out to be weaker, the compiler would complain about an unhandled exception type, and I'd see that right away.

No other code has to change. The casts are all local to this file, and the method signatures and return values stay the same. Other classes likely use the same casting pattern and could get the same cleanup, but I'll leave them for a separate pass rather than widen this one.

For verification, the class must compile cleanly, with the unnecessary-cast warnings gone and no new errors. Tests should check that each getter returns the same value with tracing enabled and disabled, including the partial-keys array. The MappingRequired getter with an unrecognised value should still throw an IllegalStateException whose message begins with "Invalid value encountered for MappingRequired: " followed by the offending value. Those checks confirm the edit is purely cosmetic.